The player's callback overrides use meaningless parameter names like `i`, `i2` and `f`. In the video size callback, it is hard to tell which value is width, height, rotation or aspect ratio. Give them descriptive names so the code is readable and mix-ups are easier to spot. Behaviour should stay the same.

In `AnalyticsEventListener.onVideoSizeChanged`, the parameters are named `i`, `i2`, `i3` and `f`. The method posts `CVMediaPlayer.PlayerEvent.VIDEO_SIZE` with `i` as arg1 and `i2` as arg2, then logs them as width and height. Only the comment and the log text tell a reader what the arguments mean. I want to rename them `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio`, matching the order the comment already gives.

Renaming is enough. Changing which values are forwarded, for example passing rotation or aspect ratio on, would change what receivers get, and that is out of scope. The existing comment about dropping those two values still holds. The message type, the arg order and the log text all stay the same, so a test only needs to confirm that width lands in arg1 and height in arg2. The same cleanup goes into the `read` overrides in `VodDataSource` and `LeaseDataSource`, renaming to `buffer`, `offset` and `readLength`.